The fingerprint applet has two problems. First, when the page is left and the applet is destroyed, closing the fingerprint SDK shuts down the whole JVM, so the browser's Java host dies with it and the shutdown log line never prints. Leaving the page should stop capture and release the reader while the host keeps running. Second, the log area's coloured background is meant to last 2 seconds after each message. When messages come close together, an earlier message's reset turns the colour back to white too soon.

Today `destroy()` calls `fingerprintSDK.close()`. That method clears the SDK objects, runs `System.gc()`, and then calls `System.exit(0)`. That call ends the entire JVM and never returns. As a result, the "SGP - Método Destroy() chamado" line is never printed, and anything else sharing the JVM is killed. The fix is to remove the exit from `close()` so it only releases resources. Once it returns, the stale comment in `destroy()` saying close does not return is wrong, so I drop that too. I should also check other callers of `close()` in case any of them relied on it exiting.

For the log colour, each message currently starts a fresh `Thread` that sleeps 2000 ms and then sets the background to white. There are two flaws. Earlier threads can wipe a colour set by a later message, and the Swing component is touched from outside the event thread. I'm replacing these threads with one Swing `Timer` field, non-repeating, that is restarted on every message. Restarting cancels any pending reset, so the colour always lasts 2 seconds from the latest message, and the action runs on the EDT. An alternative would be to cancel or interrupt old threads, but that takes bookkeeping the Timer already handles.

Tests should pin down both behaviours. After `stop()` and `destroy()`, the destroy message must appear in output, and a file dropped into the watched reader folder afterwards must not be consumed or produce a `fingerprint(` call. The existing colour test should keep passing, and ideally it should show that back-to-back messages keep the latest colour for the full interval.